The material-entry overview stores its `MaterialRecord` in the same shared app-state slot that the hour-recording screens use. Opening it therefore overwrites the current hour recording, or leaves a material record where other screens expect an hour recording. Material and hour recordings should be held separately so each screen reads and writes only its own record.

Right now `MaterialerfassungUbersicht` builds its position adapter from `AppState.currentRecord.getEntries()`. It then assigns `AppState.currentRecord = new MaterialRecord(id)` from the "ID" extra. The hour-recording screens also go through a shared slot: `TagesuebersichtReport` calls `getEmployeeHours` and `getTargetsByFilter` on `currentRecord`, `ErfassungVoreinstellungen` stores `HourRecording` instances there, and `ErfassungFahrer` uses `AppState.erfassung`. Two unrelated record types sharing one global is the cause. Whichever screen ran last determines what the other sees.

I'm giving the material screen its own `AppState.currentMaterial` and moving the hour screens onto `AppState.recording`. That is clearer than type-checking or casting at every read. Ordering still matters. The adapter is built from `currentMaterial.getEntries()` before the new record is assigned from the extras, so on first entry that field may be null or stale. That needs a look, and I'm not moving it in this change. The unused `value = AppState.currentIndex` local can go. The `AppState` declarations and all remaining callers need updating, and the remaining callers still need a review. A test should show that opening the material overview leaves `AppState.recording` untouched.